The checkout state holder has been reworked into a single state object. Its snapshot is now read through a `state` property, the recipient field is now `receiverInfo`, and the courier delivery is now `orderOption`. PaymentEpic still uses the old accessor and field names. It must be updated so the payment step reads the same checkout state as the other screens and builds again.

Right now PaymentEpic reads the checkout state in two places by calling `checkoutStateManager.current()`. When it builds the payment summary params, it uses `.recipient` as the fallback when no user is signed in. When it picks the date after a load, it reads `.courierDelivery` to restore the saved courier choice. The `CheckoutState` model now exposes `receiverInfo` and `orderOption` instead, and the other consumers (CheckoutActor and the receiver store) read `checkoutStateManager.state`. I align this epic with them and don't add an adapter or alias on the manager, so the old names don't linger.

The behaviour has to stay the same. A signed-in user's `toRecipient()` still takes precedence over the stored receiver. `orderOption` is nullable, so `savedDelivery?.selectedDate` still handles a missing courier delivery. A saved date is kept only if the new load still offers it, and otherwise the first date is used. A test should pin down both paths: signed-in versus anonymous recipient, and saved date present versus absent from the available dates.